In the sales commodity query list, the checkbox icon can show as checked on rows that are not selected, especially after scrolling. Each row's icon should always match that item's selection state, so users can trust what they see when picking commodities.

Right now `convert` in `SalesCommodityQueryAdapter` reads `item.getHasSelect()` and sets `ic_checked` on `erp_iv` only when it is true. Nothing sets the unchecked drawable at bind time; the comment says only the click handler does that. RecyclerView reuses view holders, so a recycled `ImageView` keeps whatever drawable it last had. A row bound to an unselected item can inherit a checked icon from an earlier item. The unchecked state also depends on the layout's default image, which only holds for freshly inflated views.

The fix is to bind both states: add an else branch that sets `ic_unchecked`. I could instead try to reset the icon in the click handler or rely on the layout default, but neither covers recycled rows. Binding must be a complete function of the item's state. I'll also update the comment. `hasSelect` is a `Boolean`, so a null value would still fail on unboxing; the item data probably always sets it, but that needs a look. A test should bind a checked item, then an unchecked item to the same holder, and confirm the icon switches to `ic_unchecked`.